Formatting a large amount string with the thousands-separator helper loses its cents. For example, "1234567.89" does not come back ending in "567.89". Amounts in the millions should keep their exact decimal digits when displayed, because users see wrong money values today.

Right now transText parses the string into a BigDecimal, strips trailing zeros, and converts it with floatValue before handing it to qianWeiFenge, which accepts a float and formats it with a DecimalFormat. A float carries only about seven significant decimal digits. That means 1234567.89 cannot survive the conversion: the nearest float value is off in the cents, so the formatted output shows the wrong fraction. The precision is lost before the pattern ever runs, so the format pattern is not the problem.

I am switching both the parameter of qianWeiFenge and the conversion in transText to double. That is enough for realistic amounts and keeps the existing DecimalFormat call unchanged. Passing the BigDecimal straight to format would be more exact, but it is a bigger signature change. Other callers of qianWeiFenge that pass floats still compile through widening, though they probably deserve a look. The exception fallback still returns the raw string. A test should check that "1234567.89" formats to something ending in "567.89".